The ApiServiceTest case that fetches the detail for "山城往事" and then asks for a play URL uses the second episode. The test should play the first episode, the natural default, and check that the resolved play URL points to that episode's m3u8 file.

Right now the test checks that the detail named "山城往事" has three episodes. It then takes `getEpisodes().get(1)`, which is the second episode, passes its id as `episodeId` to `getPlayUrl`, and expects a final play URL ending in `/files/video/6/602.m3u8`. I want it to pick the first episode instead. The two edits go together: the index moves to 0, and the expected path moves to `601.m3u8` under the same `/files/video/6/` directory. This relies on the local test fixtures probably mapping episode order to those file numbers, which I should confirm in the served files.

The regex stays loose about the port, using `\d+` after 127.0.0.1, so only the file name changes. The dot before `m3u8` stays escaped so the match is strict. The size assertion of 3 still holds. No other code file needs touching, since this only changes which episode the test exercises.